In the widget list screen, the local variable that holds the colour for the outline of each item's rounded background is named as if it were a foreground colour. The name should say that it is the stroke colour, so readers are not misled. Behaviour must not change.

In the holder setup in ActivityWidget, the code computes a translucent fill colour, takes theme.getBackgroundColor() into a variable called foregroundColor, and passes both with a 6dp corner radius to DrawableUtils.createOutlinedDrawable. The second argument is the outline colour, judging by the method name. Nothing is drawn in the foreground, and the value is the theme's background colour, so "foreground" misdescribes it. That makes the call look like the two colours are swapped when they are not.

I am renaming the local to strokeColor and leaving its value, the other arguments and the call order untouched. A comment instead of a rename would leave the misleading name in place. The variable is local to this block, so no other code needs updating. The comment about a theme change not recolouring existing holders still holds. A test would only need to confirm that the item background is still built from the same two colours and radius, with nothing rendered differently.